The category screen's view model exposes its state and actions under one- or two-letter member names such as u(), p(), q(), x(), w() and o(). The fragment that uses it is hard to read, and its comments have to translate each letter into what it means. Anyone changing the toggle-and-expand logic must keep a mental map of the names, which makes mistakes easy. The members should have self-describing names, so the code and its comments can be read directly. The screen's behaviour must not change: loading, toggling, auto-selection and closing all work as they do now.

Today the fragment starts a load through o(storeId) and observes the result on u(). It observes the close signal on p() and reads and writes the toggle state through q()/x() for the toggled id, s()/z() for the category name, and w()/A(), r()/y() and v()/B() for the three levels of position. It gets the depth from t() and records the left-list selection with C(). Behind these names the view model already has fields with clear names: categoryData, actions, toggledCategoryId, toggledCategoryName, position, subPosition, subSubPosition and selectedPosition. The class comment in the view model exists mostly to explain which letter maps to which field.

Nothing is broken at runtime. The problem is that the names tell nothing about the members, so the fragment's comments have to carry the meaning. The observer's branching is a good example: an empty q() means a full reload, a match on s() means a partial one, and t() picks where the children are attached. Written with letters, this is almost unreadable without the key.

I am going to name each accessor after the field it returns and each mutator as set plus that field name. That gives categoryData(), actions(), toggledCategoryId() with setToggledCategoryId(), toggledCategoryName() with setToggledCategoryName(), position(), subPosition(), subSubPosition() and their setters, toggledDepth(), setSelectedPosition() and loadCategories(). One option would be to turn these into Kotlin properties. But the backing fields already use those names, and changing the call shape at the same time widens what I touch. Keeping them as functions makes this a pure rename, and every call site keeps the same form. Keeping the short names and writing better comments is what the code does now, and it has not helped.

Since this must not change behaviour, I rename and nothing else. The when branch on the depth keeps its cases as they are, even though toggledDepth() only ever returns 0 or 1. The depth-2 case indexes with subSubPosition() at both nested levels, and that also stays as it is. Both are worth a separate look rather than a quiet fix inside a rename. The comment noting that setToggledCategoryName stores the text "null" when no category is selected stays, because it is still true. The conditions keep their current logic: the TextUtils.isEmpty check on the toggled id and the equality of categoryName with the toggled name.

Every comment in the fragment that names a letter has to follow the rename. That includes the observer's full-load note, the depth explanation, the actions note, the "starts the load" note and the KDoc on onCategoryClick. In the view model, the class comment no longer needs its name key and can shrink to one sentence. The loadCategories KDoc should refer to toggledCategoryId(). Other callers of the old names elsewhere in the project still need a search, because any I miss will stop compiling.

The compiler is the main guard here. A test should pin down that behaviour is the same. toggledDepth() should return 0 when subSubPosition is negative and 1 otherwise. After setToggledCategoryId(""), the next categoryData emission should rebuild the list and auto-select the first category. After a toggle that sets the id, the positions and the name, followed by loadCategories, the children should land under the right sub-category, and the toggled id should be cleared back to empty.